The visibility calls in SvgLoadTask, and in several other click listeners and callbacks, pass bare integers such as 8 and 0. A reader has to remember, or rely on a comment, that 8 means hidden and 0 means shown. These calls should say View.GONE and View.VISIBLE directly, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In SvgLoadTask.run the photo view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The tutorial nav is shown with setVisibility(0) in two places: when the bean carries a non-empty SVG url, and when an earlier url is already stored on the outer object. Both are raw magic numbers. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. The constants have the same values, so nothing changes at runtime and the url branching stays as it is. I'll trim the comment so it keeps only the point about hiding the photo before the sticker appears, since the constant now speaks for itself.

I don't want a helper or a wrapper here. Named framework constants are the simplest readable form. The same cleanup goes into RecommendBitmapRunnable, the MagicDraw and DrawOnSand click listeners, and the works fragment listener, including the getVisibility() != 0 comparison and the i2 variable in MagicDrawStepClickListener. Other files probably use the same pattern and still need a look. No new test is needed. The existing behaviour tests should pass unchanged, and a compile check will confirm every file that now uses View has the import.